The early-exit checks in `PoluslovoAiController.generate` set an error state and then return. They do it through the idiom `return Unit.also { ... }`, which is hard to read: the state assignment is hidden inside a lambda on `Unit`. Anyone reviewing the guard clauses has to stop and work out that each one simply sets `mutableState` and leaves the function. Please rewrite these guards in plain, ordinary Kotlin so the intent is obvious at a glance. Behaviour must not change: the same error messages, in the same situations, with nothing else touched.

Right now `generate` has several guards that exit early: the sensitive-field check, the "field changed" check (`source === null` or a voice target mismatch), the empty-draft check, the 3000-character draft limit, and the blank backend URL. Each one sets `mutableState.value` to a `PoluslovoAiState.Error` inside `Unit.also { }` and returns the result. The function returns `Unit`, so this works, but the assignment reads like a side effect tucked away in an expression. It also differs from the plain `return` already used for the unknown-language guard.

For statement-style guards, the fix is to assign first and then use a bare `return`. The short one-liners become `{ ...; return }` and the multi-line blocks get two lines. The `baseUrl` case is an elvis expression, so it cannot simply become a statement. I'll use `?: run { mutableState.value = ...; return }`. The `return` inside the inline `run` exits `generate`, and the block's type is `Nothing`, so `baseUrl` still infers as a non-null `String`. A separate `val` plus an explicit null check would also work, but it would pull the trimming chain apart for no gain.

Ordering has to stay exactly as it is. The sensitive-field guard must still run after `reset()` and after `lastRequest` is assigned, so a retry still replays the request. Every message string has to stay the same. Nothing outside this function should depend on the form of these returns. A test should assert that each guard leaves the state as the matching `Error` text and never reaches `Loading`. That covers a sensitive field, an empty draft when the rewrite conditions apply, a draft over 3000 characters, and a blank `PoluslovoConfig.backendUrl`. It should also check that an unknown language code still leaves the state untouched.